In the settings dialog, if the network timer interval parses but the command interval does not, an error appears and the dialog stays open. The network interval has already been written into the settings object anyway. Invalid input should leave both intervals untouched until both values are valid numbers.

Right now storeValuesAndClose parses tNetInterv and assigns the result straight to setData.netTimerInterv. Only after that does it parse tCmdInterv into setData.cmdTimerInterv. If the second Integer.parseInt throws, the catch shows the message box and returns, so writeObject is not called. But setData is the same object that getData hands out, so it is left half updated: the new network interval sits beside the old command interval. Anyone reading the data afterwards sees a value the user never confirmed.

The simplest fix is to parse the network interval into a local variable and assign it only after the command interval has parsed. Parsing both into locals would work just as well. Either way the ordering guarantees nothing lands in setData on failure. I'll update the Javadoc so it no longer describes the partial write. A test should enter a valid network value, such as "1000", and an invalid command value, such as "1.5" or an empty string, then check that both fields in getData keep their old values and the dialog stays open.